The processors in the paid-items view model, and in several other classes, are built through direct constructor calls. The paid-list processor is seeded by writing straight into an internal field. These should use the library's supported way of creating processors. Behaviour must stay the same: the paid list starts as an empty list, and the show-user stream replays nothing.

Right now `showUserProcessor` is built with a bare `PublishProcessor<ShowUserInfo>()` call. `paidShowingProcessor` is built with a bare `BehaviorProcessor` call and then gets its seed through `apply { f.lazySet(emptyList()) }`. That pokes a field with an unclear name inside the processor. In RxJava 2 these processors are meant to be made through static factories, and the constructors are probably not callable from here. The field poke also depends on internals that can change. The fix is `PublishProcessor.create()`, plus `BehaviorProcessor.createDefault(emptyList())` for the paid list. This keeps the documented promise that combining with it emits as soon as the paid list flow emits. I do not want an unseeded `create()` with an `onNext` afterwards, because that adds an ordering dependency.

The same bare-constructor pattern turns up in the message panel view model, `LikesHelper`, `BroadcastRepository` and `StoriesRepository`, so those need changing too. In `StoriesRepository` the recreated processors other than the stat source are deliberately left without an initial value, so plain `create()` is right there and must not become `createDefault`. A test should check that a new subscriber to `paidShowingProcessor` gets an empty list at once, and that `showUserProcessor` delivers only items emitted after subscription.